The report body has no notion of report groups yet. It only knows its columns. Nothing models the chain in which the body holds the outermost group, each group holds the next, and the innermost holds the detail bands. The grouping editor needs to add groups, reorder them and remove them while the chain stays intact. Listeners also need to be notified whenever that nesting changes.

Right now ReportBody only carries the column properties: count, width, spacing and fill order. Every change it makes is reported under the page-size change id. It has no way to hold sections. The grouping editor talks through the short-named ParentSection contract, where a() returns the nested section and a(section) nests a group. So I have the body implement that contract. The body keeps a nested object and falls back to a lazily created DataSection when no group exists. That way a() always returns something, and the detail stays the innermost section even with zero groups. When a group is nested into the body, the group first detaches itself from wherever it is. It then attaches to the body, taking over whatever the body held before. The body then records the group as its nested section. That recording goes through a package-private setter that fires a CHILDREN change, so the report's listeners see it. GroupedDataSection.detach uses the same setter when the removed group sat directly under the body.

One edge case is detaching the only group. The body must then get back the detail section, not null. To cover it, detach hands back the group's nested section, and a() treats a null nested section as the detail. I also want a getGroupSections helper that walks outermost to innermost and stops at the first section that is not a group. The test should pin several things. Before any group, a() returns the detail. Nesting outer and then inner gives the list [outer, inner], and both share one detail section. Detaching outer leaves only [inner], with the detail still nested in inner.